The cloud rule tests cover the whitelist and the ad-block list but nothing checks the night mode script rule. When the whiteDomain response offers a newer night mode script, we need to know that it is downloaded, that its version is recorded, that the old script file on disk is deleted, and that the new script is what night mode serves. Without this, a regression could leave users on a stale script or pile up old files. Please add test coverage for this path.

The test's MockWebServer dispatcher returns the rule list for paths under "/V30/cloudRule/whiteDomain", returns the site list for "/rules/white", and gives every other path the ad-block body "||ads.example^". A night mode rule pointing at a night path would therefore get ad-block text as its script, which is useless for checking content. I'll branch the dispatcher so paths starting with "/rules/night" return a small, recognisable script. I'll keep the lookup as a chained conditional in one expression rather than adding a map, since there are only three bodies.

For the scenario, I set up the old state myself. I create an empty file in the app's files directory named through NightModeManager.buildFileName("1"), so the test uses the manager's own naming and doesn't hardcode a format. Then I record version "1" with saveScriptVersion. The rule list offers "night_mode" at version "2" through the existing rule helper, whose arguments here are probably type, version, path and content. After CloudRuleManager.init() the work runs in the background, so I poll with StartJobs.await, as the other tests do, until the saved version is "2" and the old file no longer exists. Checking both in one condition avoids a race where the version is written before the cleanup runs.

Finally, the test asserts that NightModeManager.getScript() equals the served script after trimming, so a trailing newline added during the write does not fail it. This pins down three things: the version is recorded, the stale file is removed, and the stored content is what the server sent. I still need to check that the rule helper builds a path that matches the "/rules/night" prefix.